The order step of the story job test goes past its subject. After checking that the order screen's popup shows, it reads a private popup field by reflection. It then finds the Weibo cell by matching the share title strings, taps it, and expects the "share ok" toast. This ties a story-flow test to the order screen's internals and to sharing, which the share tests already own. The story test should keep to the story and order flow.

Right now the test goes through the full story flow and idles the main looper. It then finds the OrderFragment and asserts isPopShowing(). Next it uses ReflectionHelpers to pull the private "pWindow" PopupWindow and finds gridView_share in its content view. It looks up the Weibo index from the titles array by the share_target_weibo string, builds that cell with getView, clicks img_grid_item_share, and checks that the latest toast is msg_share_result_ok. Any rename of the field or change to the grid item layout breaks a test about stories. The check also repeats what the share tests cover. In the same cleanup I am narrowing weiboResultsShowTheirNotice to StoryActivity, so asserting the Weibo answer on the order screen here would pull the other way.

I keep the isPopShowing() assertion, so the test still proves the popup opens after ordering, and the pause/resume check of the action button label follows as before. Once the share block is gone, GridView, PopupWindow, ReflectionHelpers and Arrays are unused and their imports go. ShadowToast stays imported for now; I still need to check whether anything else in the class uses it. Other tests are being trimmed the same way. CreateStoryTest will probably import launch from this class statically, so that helper has to exist here and be reachable from the package.